The push service's bind result never reaches the app, because nothing receives the push service's bind callback or its messages. After a user turns on push notifications, the channel is never registered with the back-end, and incoming push messages are never handled. Today the tests only pass because they set the channel id on ModApp and post the registration event themselves, pretending to be that receiver. The app should register the channel it is given on bind and handle incoming messages itself, and the tests should check that real path without faking it.

Right now PushRegistrationTest turns on push from the drawer's settings and waits until PushManager reports push as enabled. It then sets ModApp.getInstance().channelId to a fixed CHANNEL constant and posts a Main.registerPushuEvent on the EventBus. After that it waits for the back-end to hold the registration string built from that constant. The class comment says why it does this: the receiver of the push service's bind callback is missing. So the test stands in for it. It proves that the event leads to a back-end registration, but not that a real bind ever causes that event.

The fix belongs in the app. It needs a receiver, extending the push SDK's PushMessageReceiver and declared in the manifest. In onBind it records whether the bind succeeded in pushServiceIsBind. On error code zero it stores the channel id on ModApp and posts Main.registerPushuEvent, which the existing registration path already listens for. On a non-zero error code it only logs a warning and returns, so no channel is stored and nothing is registered. onMessage passes the message to ModApp's push message handle. The manifest declaration still needs a look, and so does the existing subscriber of the event.

After that, the test must stop playing the receiver. I drop the CHANNEL and REGISTRATION constants along with the EventBus and Main imports. I can't know the channel id ahead of time, because whatever the push service hands out comes through onBind. So after enabling push, the test waits until ModApp's channelId is no longer null. It then builds the registration string from that value and stores it in an instance field. Both tests use that field: the one that checks the user is attached to the registration, and the sign-out test that waits for the registration to disappear and then asserts it is gone. The "Baidu|YOUR_BAIDU_APP_ID|" prefix stays as it was. I also rewrite the class comment to say the bind result reaches the app's push receiver.

One subtlety is ordering. The receiver stores channelId before it posts the event, so once channelId is set, the registration is at least on its way. The test still waits on the back-end separately and does not assume the registration is instant. Another is that a non-null channelId might be left over from earlier state. That could hide a missing bind, so whether ModApp is reset between tests probably needs a check.

The message side should be checked the same way. PushMessageReceivedTest should stop calling PushMessageHandle_ directly. Instead it should wait until push is enabled and deliver the speed-alert payload through PushManager.sendMessage, so the message travels through the receiver's onMessage. What the tests should pin down: a real bind causes a back-end registration for the signed-in user, signing out removes it, and a delivered message shows up as a notification and a new speed-alert request.